Several app tests depend on the test library's exact contents. They wait for a specific title, "Blue Harbor", or a fixed count such as "9 movies", so adding or renaming test media breaks them. The tests should confirm that movies appear or grow, not which ones.

In the media server screen test, after going back to the main screen with result code 2, the test waits up to 10000 ms for the pager's texts to contain "Blue Harbor". That passes only while that one title sits in the fixture library and is rendered as text inside R.id.vpager_id. It does not really check what matters, which is that the movie list has loaded again. Other tests make the same assumption: the start tests match the same title, and the sources test matches the literal "9 movies" and "10 movies" on the server page.

I want the condition to be that the first fragment's open list, found through AppStart.openList on main.getFragment(0).getView(), has an adapter with at least one row. That list can be null, and so can its adapter, while the list is hidden or still loading, so both need guarding. Checking the adapter's count is better than searching for any text, because it does not depend on how rows render. In the start tests, a movies helper should return a row count, and the no-server case should assert 0. The rescan test should read the count from the server page, assert that it is present, and then expect exactly one more.